The amount-selection payment screens store their preset amount labels in a field and accessor called cardNames / getCardNames. They actually hold formatted money amounts, produced from a list of cents, not card names. The misleading name shows up in the view controller, the two page controllers, the click listener and the other amount views, and it invites misuse. The wanted outcome is consistent naming that says these are display texts for amounts, with no change in behaviour.

Right now OtherCardPayViewController.findViews fills its cardNames array from controller.getAmountTexts(). So the controller's getter already uses the amount-texts wording, but the field does not. bindPayContent then loops over that array, turns each entry into a TextView using the bdp_paycenter_pay_money_unit format, and attaches an AmountItemClickListener. The static getCardNames accessor hands the array to that listener, which copies the chosen entry into the amount edit box. On the page side, OtherCardPayPage and OtherAmountPayPage fill their own cardNames from AmountUtils.formatCentsList(amounts) and expose it through getCardNames. CustomAmountPayView and OutMoneyPayView read that getter. The values were never card names, so the name is simply wrong.

I'm doing a pure rename to amountTexts / getAmountTexts across all of these, not adding a second accessor or a wrapper. Keeping both names would leave the misleading one alive, and the view controller already calls controller.getAmountTexts(), so the new name fits what is there. The comments that mention cardNames also need updating: the two about findViews running before bindPayContent, and the one in OtherAmountPayPage.loadData about the null check. Otherwise they point at a field that no longer exists.

Every caller has to move together or the build breaks. I still need to search the project for any other getCardNames users beyond the listener and the two views. The null-check ordering in loadData and the findViews-before-bindPayContent ordering stay exactly as they are. A test should pin that the preset items show the formatted amounts in order. It should also check that clicking an item writes the matching amountTexts entry into the edit box when that box is not empty.